The "is Wi-Fi connected?" check that runs before an unconfigured AllPlay speaker is picked goes through different helpers in each place that shows a device list. We want one shared check everywhere, so the "connect to a Wi-Fi network" toast appears under the same conditions in every list.

Right now MediaOutputDialogActivity imports NetworkHelper only so it can call getConnectedWifi(context). It calls that when the picked item is an AllPlayInfo that is not configured. When the result is null, it sends ACTION_SHOW_TOAST with 80 and toast_connect_to_wifi_network_error, and the list stays open. The other click listeners do the same job differently. One calls DialogHelper.getConnectedWifi. Another calls DialogHelper.getWifiConfig, which probably asks only whether a Wi-Fi configuration exists, not whether the phone is connected. That is how the three screens drift apart.

I'm routing every site through UiHelper.getConnectedWifiSsid and keeping the null test unchanged. The toast still shows when there is no connected SSID. I'm not repeating the NetworkHelper call in each listener, because each caller only needs "connected SSID or nothing". I still need to check how getConnectedWifiSsid treats Wi-Fi that is on but not associated, and whether it can return an empty or placeholder SSID instead of null. A test should cover an unconfigured AllPlay speaker with Wi-Fi off, expecting the toast. It should also cover the same speaker while connected, expecting the normal flow.